Saving a single policy bundle into the US policies cache does more than store that bundle: it goes through the full merge path, which can prune other cached policies that are still valid. Saving one bundle, whether active or removed, should write only that bundle's rows and leave the rest of the cache alone. The comment on deletePolicies also misdescribes what countPolicies() does and should be corrected.

Right now savePoliciesBundle calls mergePolicies with one list wrapped around the bundle and the other set to null, chosen by isRemoved. mergePolicies is built to reconcile the whole cache. Judging from the new behaviour I want, its active-bundle branch probably does more than call updatePolicyRows and also prunes cached policies that are not in the incoming list. That fits a full refresh, but for a single saved bundle it drops unrelated policies. The runSync call only fires when both lists are non-null, so a single save never reached it anyway. I could add a flag to mergePolicies to skip pruning, but that puts a special case into the merge logic. Calling updatePolicyRows(listOf(bundle), isRemoved) directly inside database.withTransaction is simpler. It keeps the write atomic, and it preserves that a single save never triggers runSync. I also want to shorten the runSync comment so it no longer refers to savePoliciesBundle.

While I'm here, the deletePolicies comment is wrong. countPolicies() removes policies that no user holds any more, so the sum counts every removed row, not an odd mix. A test should cache two policies, save one bundle with isRemoved false and then true, and check that the other policy survives, the saved one gets the right removed flag, and runSync is not called.